The pop handler and its delegate contract refer to fragnav library types and methods through opaque single-letter names such as `d`, `b` and `a`. That makes the code hard to read and likely to break against the library's public API. They should use the library's real, readable names instead, with the same behaviour.

Right now `FragNavPopHandler.popFragment` takes a `transactionOptions` of type `com.ncapdevi.fragnav.d?`. It returns true when `fragNavPopController.a(index, transactionOptions)` yields more than zero. Its parent, `BaseFragNavController`, declares its controller as `com.ncapdevi.fragnav.b`, while this file already imports `FragNavPopController` by name. Why these letter names are used is unclear. They hide what the code means, and they probably don't line up with the library API we compile against.

I'll switch to the descriptive names: `FragNavTransactionOptions` for the options type, `tryPopFragments` for the pop call, and `FragNavPopController` for the base class's controller. The `FragNavDelegate` interface has to change together with these, because `popFragment` overrides its abstract signature and both must name the same parameter type. The "greater than zero" check stays as it is. Some other files probably still use the letter names and need a look. A test should check that `popFragment` returns true only when `tryPopFragments` reports a positive count, and false when it reports zero.